The telephony status monitor is hard to read. Its emulator check compares a bare string literal against null, and the Verizon detection keeps the network operator name in a variable called `carrier1`, which says nothing about what it holds. The rest of the code is moving to named framework constants and descriptive local names. This class should follow suit so its intent is clear, without changing how it behaves.

Today the constructor sets `mIsEmulator` when `"android_id" == null`, or when `Build.PRODUCT` is "google_sdk" or "sdk". A literal compared to null reads like a mistake and hides which setting it refers to. I'm naming it through `Settings.Secure.ANDROID_ID`, the framework key it matches, in line with the other replacements of raw values by `Context` and `ConnectivityManager` constants. That constant is probably a fixed non-null string too, so this clause still never fires on its own. It keeps the same meaning, but the check is now visibly questionable and deserves its own look later rather than a quiet change in behavior here. I also need to confirm that `Settings` is imported.

In `isVerizonPhone`, `carrier` holds `getSimOperatorName()` and `carrier1` holds `getNetworkOperatorName()`. I'm renaming the second to `networkCarrier` so the two sources are easy to tell apart. Both are lower-cased and searched for `VERIZON_CARRIER`, together with the brand. That logic stays the same. A test should confirm that a match in the SIM name, the network name or the brand each still returns true, and that no match returns false.